When a user logs in by code with a nickname such as "Tom+Jerry", the server does not get that exact value. The common-parameter step loses it or changes the plus sign. Request values must arrive byte-for-byte as the user typed them.

For POST form bodies, CommonParamsInterceptor copies each field into a new builder with addEncoded, but it passes formBody.name(i) and formBody.value(i). Those are the decoded values. A "+" that was percent-encoded is therefore re-added as a literal "+" and treated as already encoded, so the server reads it as a space. The fix is to copy encodedName(i) and encodedValue(i). Using add with the decoded values would also work, but copying the encoded form avoids a second encode round trip. The common parameters after the copy still use addEncoded.

Non-form bodies take the else branch. Today that branch only shows a debug toast and then falls through, so the original body is dropped and replaced by a form of common parameters. That branch should send the original request unchanged instead. The test sends a nickname containing "+" through loginByCode and asserts that the server-side parameter equals "Tom+Jerry" exactly.